When doPost in HttpService fails partway through, for example because the host cannot be resolved or the request throws, the HTTP client's connection manager is never shut down. Its connections leak on every failed post. The client should always be released, whether the request succeeds or not.

Right now doPost creates a DefaultHttpClient as a local inside the try block. It calls getConnectionManager().shutdown() only at the end of the happy path, after the response entity has been read. If anything before that throws, control jumps to the UnknownHostException or generic Exception handler and shutdown is skipped. That includes constructing the entity, executing the request and EntityUtils.toString. Repeated failures therefore pile up unreleased connection managers.

The straightforward fix is to hoist httpClient out of the try, initialised to null, and do the shutdown in a finally block guarded by a null check. The null check covers a failure before the client exists, such as the HttpPost constructor throwing on a bad URL. Duplicating the shutdown into each catch would work too, but finally covers both handlers and any future return path with one call. Return behaviour stays the same: responseStr is still null on error and is logged afterward. A test should make the post fail, for example with an unresolvable host, and confirm the connection manager still gets shut down.